The feedback screen sends its submission request and then never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can call finish() or touch the UI too late and keep the activity alive. In-flight requests should stop when the screen goes away.

Right now FeedbackActivity subscribes an anonymous Observer<BaseEntity> to the submit call. The call runs on Schedulers and is observed on AndroidSchedulers' main thread. onSubscribe receives the Disposable and ignores it. Nothing in the activity's lifecycle disposes of the stream, so a slow network means onNext can reach the handler that checks entity.isSuccess() and calls finish() after the activity is already destroyed. Until the request completes, the Observer also holds a reference to the activity.

I'll keep a CompositeDisposable field, add each Disposable from onSubscribe to it, and clear it in onDestroy before calling super. A composite is better than a single Disposable field because a user who submits twice gets two subscriptions, and both need tracking. clear() rather than dispose() leaves the container usable, which does no harm here. A test should check that destroying the activity mid-request means the success handler never runs.